In MapLayout, calling setBaseMapView with a new base map while one is already set leaves the old view attached and still wired to its listener. Passing the same view again tries to add it twice. Replacing or re-setting the base map should leave exactly one correctly attached base map.

Right now setBaseMapView only cleans up the previous base map when it is passed null. If a non-null view comes in, it goes straight to addView at index 0, whatever this.baseMapView already holds. So swapping one base map for another leaves the old MapView as a child with its base-map listener still set. Passing the current view again calls addView on a view that already has this parent, which Android's ViewGroup probably rejects with an exception. Only the field assignment reflects the new state.

I'll split the method into two independent steps. First, if an existing base map is set and differs from the argument, clear its listener and remove it. Second, if the argument is non-null and differs from the current one, add it at index 0 so it stays beneath mapview. Null still just removes. Re-setting the same instance changes nothing structurally. The assignment and the code after it stay as they are. Tests should cover a swap (old view detached, listener nulled, one child at index 0), setting the same view twice (no exception, child count unchanged), and setting null.